When I get within 200 meters of a rental comp or a listing comp on the directions screen, the nearby prompt opens the comp as if it were a sales comp. That means the wrong form opens or the wrong comp gets shown. The prompt should open the right comp type: rentals for rental comps and listings for listing comps.

In DirectionsFragment there are several loops, one per comp collection. Each loop measures the distance to every comp. When a comp is closer than 200 meters it records compIndex and formType, and it bails out if a second comp is also in range. The two later loops seem to be copies of the sales loop, and they still set Comps.CompFormType.Sales. So the index they record gets paired with the wrong form type. Whatever later uses formType and compIndex to open the comp then probably looks in the sales collection, or opens the sales form, for a rental or listing. The fix is to set Rentals in the loop that walks rental comps and Listings in the one that walks listings. I still need to confirm which collection each loop iterates. The distance check and the one-comp-only rule stay as they are.

A test should place the device near a single rental comp, and separately near a single listing comp. It should accept the nearby prompt and check that the matching comp form opens with the right index, with a sales case next to them for contrast. The shared GeocodeTaskTest helpers for opening a report, adding comps and awaiting make that easy to write as a map-screen test.